In AdsImagesDAO, the values method takes its AdsImagesModel in a parameter named audioList. The name reads as if it were an audio collection, which misleads anyone reading or debugging ad image persistence. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

The values override in AdsImagesDAO builds ContentValues from an AdsImagesModel. It puts type, ads blob, image URL, webview URL, impression URL and nid under their column constants. The parameter is called audioList, which is probably left over from copying another DAO. It says nothing true about the argument. The same kind of misnaming turns up elsewhere in this cleanup, for example brandModel in NewsDAO's values method. So I'm making the naming consistent across the DAOs rather than fixing one class alone.

I'll rename the parameter to adsImagesModel, following the type-name style that FavorisDAO already uses with favorisModel. The six puts, their column keys and the getters stay the same, so the rows written are identical. No callers change, because a parameter name is local to the method. A test is hardly needed. At most, one could check that values still maps each getter to its column.